Once a verification code is sent from the ring-back-tone order dialog, the "get code" button is disabled and counts down a minute before it can be used again. That cooldown is not wanted. After the "code sent" toast, the button should stay as it was and remain usable right away.

Today the btnCode click handler checks that etPhone holds 11 characters and then requests a code. On success it shows the vcode_sent toast, disables the button, and posts a Runnable that rewrites the label every second. The label counts down from 60 as "N秒", and at zero the label goes back to "获取验证码" and the button is re-enabled. The only reason the listener takes a final View is so that the onSuccess callback and this Runnable can capture it. I'm removing the countdown, so onSuccess keeps only the toast, and the parameter no longer needs to be final.

The 11-character check and the request itself stay as they are. Since nothing re-posts itself any more, no callbacks are left on the view after the dialog closes. CrbtDialogsTest currently asserts the disabled state, the "60秒" label, a 61-second idle, and the restored label. Those assertions have to go. The test should then still check the toast and carry on to enter the code and confirm the order.